The wait dialog fragment for restore no longer builds. Its tag override and the declared type of its dialog builder do not match what the base dialog class and the themed builder helper now provide. It should compile again and behave exactly as before.

Today `WaitDialogFragment` overrides `tagName` as a Kotlin property that returns "wait_restore_tag". It also declares its builder as `MaterialDialog.Builder`. Both seem out of step with what it depends on. The override only compiles if `ActionBaseDialog` exposes the tag as an overridable method, `getTagName()`, and not as a property. So I'm switching to a function override that returns the same string. `presenterTag` keeps reading `tagName`. That probably still resolves through the getter-style accessor, but I need to check how the base class declares it. The builder's declared type should be whatever `DialogsHelper.createThemedBuilder(context)` actually returns, which here is `t1.f_2.d_2`. That name is unclear to me. I should confirm that `cancelable`, `title` and `negativeText` are still available on it, so the chained setup keeps working.

Behaviour must not move. The dialog stays non-cancelable, so back-press and outside-touch do nothing and Cancel, which calls `presenter.runResume()`, is the only way out. The tag string stays the same. A test should check that the dialog is shown and then found by "wait_restore_tag" in `dismissIfShowing`. It should check that `presenterTag` equals that tag, and that back-press leaves the dialog showing. The builder type doesn't change anything at runtime, so compiling is the real check there.